If the map is opened and then left for the KML import screen before any location fix arrives, it no longer centres on the fix after coming back. The map should centre on the user's first real fix in that case. Otherwise the user returns to a meaningless default position.

Today the MapView composable's onDispose always stores getCenterGeoPoint() into centerGeoPoint, so that the next initial load can return to where the user was. If the map leaves composition before it has ever been laid out, for example when the KML list opens over a map that has had no fix yet, the stored centre is not a real position. It is probably a default. On return, that saved value probably wins over the fix that arrives later, and the map stays away from the user.

The fix is to save the centre only when map.isLayoutOccurred is true. A map that was never laid out has no centre of its own, so centerGeoPoint stays untouched. I prefer this to trying to detect a "default" GeoPoint value, because layout is the real signal of whether the centre means anything. Maps that were laid out keep today's behaviour and still restore their last centre.

For the test, I open the map and wait for the road name. Then I open KML, wait for "Импорт KML", press back, and only then deliver fix(LAT, LON). After the map is laid out, its centre should be near that fix within 1e-4.